Building a zip leaves an open handle on the input folder's directory walk. The stream from Files.walk is never closed, so each zip task holds directory handles open. Over long or repeated builds this can run out of file descriptors, or on some platforms lock folders. The walk should be released once the archive is written.

In ZipTask the code opens a ZipOutputStream in try-with-resources and then calls Files.walk(inputPath) inline. It filters with doFilter and writes each entry in forEach. The ZipOutputStream gets closed, but the Stream<Path> from Files.walk holds open directory handles until it is closed, and nothing closes it. The fix is to declare the walk as a second resource in the same try. That means moving the getInputFolderPath() call before the try so inputPath is in scope. Resources close in reverse order, so the stream closes before the zip output, which is fine. Calling close on the result of forEach would not work, because forEach returns nothing. A separate finally block would just be a clumsier way of doing the same thing.

Other tasks have the same kind of leak. In CopyTask, the input stream from getResourceInputStream is passed to Files.copy and never closed, so it needs its own try. A test could zip a folder with nested subfolders, then delete or rename that folder. That should succeed, which matters on Windows, and the archive's entries should be unchanged.